The PK control dialog loads and changes the PK invite setting through a dispatcher obtained via an unclear `Dispatchers.b()` call. That blocking work should run on the standard coroutine IO dispatcher, so readers can see where it runs and it behaves the same as similar code elsewhere.

In `CylaRaRoomPkControlDialog`, `getInviteSetting` and `changeInviteSetting` both start a coroutine in `lifecycleScope` and show the activity's loading dialog. They then call into the view model, `loadInviteSetting` or `setInviteEnabled`, inside `withContext(Dispatchers.b())`. It is unclear which pool `b()` actually returns. Since these calls are probably network or disk bound, `Dispatchers.IO` is the obvious intended target. I could wrap `b()` in a named helper instead, but that leaves the ambiguity in place.

The same `b()` pattern appears in many other classes: the PK option dialog, the gift panels, the sticker view, `flowOn` calls in view models, and others. All of them should switch to `Dispatchers.IO` together, including doc comments that mention `b()`. The structure around each call stays the same: the loading dialog, the `lifecycleScope` launch and the returned `Job`. A test should check that the view-model calls run off the main thread and that each function still returns its `Job`.